The older views keep their display formats (view formattings) per profile and preference node, but the profile manager has no way to store or read them. The manager handles filter sets, toolbar labels and other settings per profile. Formattings are wanted alongside these, so the older views can keep their layout between sessions.

Today the profile manager keeps a set of per-profile keys, among them FILTER_PREFERENCES_KEY for the filter set. Each key has a save and a get method that wrap persistProfile and getProfileValue for a profile name and a preference node. Nothing covers view formattings. The older media view and related code, which are being brought back in alongside this, need a place to persist them. Reusing the filter-set key would overwrite stored filter sets, so the formattings get their own key string, "formatting", next to the other key constants.

The new pair follows the getStoredFilterSet pattern exactly: a save method that persists a string value and a get method that returns whatever getProfileValue yields. That is probably null when nothing was stored, so callers must handle a missing value. A test should store a formatting for one profile and node and read it back. It should also check that a filter set saved under the same profile and node is left untouched.